The media-change and playback code that lives outside the watch party manager (the indexing/job helpers in the privavia package) cannot build party playback states the same way the manager does. It also cannot update the party's state and playback flows, which are private to the manager. Today only pushPlaybackState can produce a correctly sequenced playback state, and it requires the caller to supply a timestamp. Other callers need a way to produce the next sequenced playback state for a given member and media key, stamped with the server's current time by default. They also need the manager to track a running heartbeat, so party state stays consistent across these paths.

Right now WatchPartyManager keeps mutablePartyState and mutablePlayback private, and the only place a PartyPlayback is built is inline in pushPlaybackState, where it increments seq and passes the caller's timestampMs. The helper that handles a host's media change reads party.mutablePartyState and party.mutablePlayback. It needs to write to both, so the mutable flows have to be reachable from that package. I'll widen them to internal rather than public, so the read-only StateFlows stay the public face.

The sequence number is the important invariant. If another caller constructs PartyPlayback directly, it has to share the manager's seq counter, or receivers will see out-of-order or duplicate sequence values. So I'd rather pull construction into one function, buildPlaybackState, that does the ++seq and argument ordering in one place. pushPlaybackState will call it with party.media.buildMediaKey(), party.memberId and its own timestampMs, so its behaviour should be unchanged. Note that the pause flag is the inverse of isPlaying, which this function keeps.

The function takes mediaKey and memberId explicitly, not from the party. A media change produces a state for the new media before the party's media field is updated, so the key must come from the caller. The timestamp defaults to clock.getServerTimeMs(), because callers outside the player usually have no position timestamp of their own. The default is evaluated at call time, which is what I want. I'm also adding a nullable heartbeatJob so the manager can hold a handle to a running heartbeat. That needs the Job import. Whether stopSession should cancel it still needs a look.

A test should check that successive buildPlaybackState calls yield strictly increasing seq values shared with pushPlaybackState. It should check that paused equals !isPlaying, and that omitting atMs uses the clock's server time. The host media-change path in the other file should also be checked for an unchanged playback when the media key matches.